On the recorded course details screen, a user can tick the follow checkbox before the course details have loaded, including when that load fails. The tap should not go through. The box should stay unchecked and no follow request should be sent, because the app does not yet know what the user is following.

Today RecordingDetailsActivity probably acts on a tap on focus_select_cb at once. It flips the box and fires the follow call using only the extras ("ClassID", "TeacherID"), whether or not the details reply has come back. If that reply fails, the screen is left showing a followed state that was never confirmed. The follow should wait for the details. Until they have landed successfully, a click on the checkbox should be reverted and nothing should be sent. That matches the rule the sibling tests set for the live channel screen, where share and order do nothing without details.

The test logs in and sets server.down to true, so the details request fails. It then opens the activity with the usual extras, clicks the checkbox and asserts that it is unchecked. I keep the test to this one observable fact. The happy path is already covered by praiseAndFollow. I should still check that the praise button behaves consistently.